The caption style toggle listeners give their fields vague names like `owner`, `host` and `toggle`, then copy them into better-named locals inside the callback. This is hard to follow. The fields should carry meaningful names directly, with no change in behaviour.

In `ToggleStyleListener`, the fields are `owner` and `toggle`, and the callback parameter is `compoundButton`. Every call to `onCheckedChanged` first copies these into locals named `captionDialog`, `italicToggle` and `boldToggle`, and the rest of the method uses only those locals. The aliasing adds nothing. The names that explain the roles (the dialog, the italic toggle, the bold button that fired) exist only inside the method, while the fields stay generic.

I'll rename the fields and constructor parameters to `captionDialog` and `italicToggle`, and the callback parameter to `boldToggle`, then drop the alias lines. The body keeps the same identifiers, so it doesn't change. Because the fields are public, any code that reads `owner` or `toggle` directly needs a look. Callers that only use the constructor are unaffected, since the argument order stays the same. I'm making the matching cleanup in `TypefaceToggleListener` and `FontSelectListener`. This is purely behaviour-preserving, so a test only needs to confirm that toggling bold still animates and applies the same style.